Game objects can't take part in the object pools. ObjectPool and SortedPool need to obtain, update and draw objects, track their slot, and know whether each one is recycled, enabled, dirty or released. GameObject lacks these, so pooled entities cannot be managed consistently.

Today GameObject is an abstract base that carries a tween and the sizeChanged and moved flags, with public fields that any code may reassign. It gives the pools nothing to hook into. There is no per-object pool index, no recycled or released state, no enabled switch, and no dirty tracking, so ObjectPool and SortedPool can't tell which slot an object holds or whether to update or draw it. I'm adding these as plain public fields to match the existing style. I'm also giving onCreate, onUpdate and onDraw empty default bodies so subclasses only override what they need and no existing subclass breaks. I'm adding setEnabled and setMargin setters as a small convenience, along with showBorder and labelDirty for display state.

The pool classes probably need updates so they call these hooks, set poolIndex and recycled, and skip objects that aren't enabled. Since enabled defaults to true, newly built objects still behave as before. Tests should pin down that default, check that a recycled object is reset properly before it is obtained again, and confirm that disabled objects are neither updated nor drawn.